The "edit entry variables" dialog crashes with a NullPointerException in two cases. One is when an experiment has no title form entry and a row is marked as static view. The other is when a table or form entry has no extension-type selection. In both cases the dialog should go on normally: the title check should be skipped, and an empty selection should give an empty extension-type list.

In the static-view validation, the code calls notebookExperiment.getTitleFormEntryId().equals(entry.getExperimentEntryId()). When the experiment has no title form entry, that id is probably null, so the dialog throws instead of moving on. Switching to Objects.equals keeps the same result whenever a title id exists and simply yields false when it is null. One edge case needs a look: if both the title id and the entry's id are null, Objects.equals returns true and shows the title-form error. Entries being edited should have ids, so this is probably harmless, but I want to confirm it. Objects needs to be imported if it isn't already.

For extension types, both the ExperimentTableEntry branch and the ExperimentFormEntry branch pass selection into StringUtils.split. With a null input, split returns null, and Arrays.stream(null) throws. Wrapping selection in StringUtils.defaultString turns null into an empty string. Splitting that gives an empty array, so setExtensionTypeList receives an empty list, which matches what a blank selection already produces. I prefer this to a separate null branch because it keeps the two blocks identical and symmetric.

Tests should check three things. A null title id with static view set should not be rejected. A matching title id should still produce "The title form entry cannot be set to static view." A null selection should produce an empty list for both entry types.